The test driver for the app can only do coarse things like clicking a view or reading its texts. It cannot act the way a user reaches a news item's detail page: touching a card in a feed, dragging a finger, picking a category from the side menu, or pressing back. So there is no way to test that a tapped item opens its detail page with the server's title, summary, category, date, image and article, laid out by post type and style pack. The driver needs these user-level gestures and a way to reach the current detail page.

The driver already starts the activity, advances the looper with ilerle, clicks with tıkla, waits on conditions with bekle, reads the feed of a tab through akış and collects visible strings with yazılar. That is enough for list-level checks. The detail flow, though, starts from a finger on a feed card, and the cards probably react to raw touch streams for their gestures rather than to a plain click. A performClick-style call would probably skip whatever the card does between down and up, so the only honest way in is to send MotionEvents.

I'll add a touch that dispatches ACTION_DOWN and then ACTION_UP at the same point, 60 ms apart, in the view's own coordinates (default 5,5), then advances 500 ms so any opening animation settles. Alongside it goes a drag that sends a down, a number of evenly spaced ACTION_MOVE events 16 ms apart (12 by default) and an up at the end point, then advances a full second. Both take their time base from SystemClock.uptimeMillis so the events agree with the looper clock Robolectric drives. The drag is there so tests can swipe through pages or galleries the same way.

Finding things by what the user sees needs a text search that respects visibility. I'll write a depth-first walk that returns the first visible TextView whose text equals the target exactly, and skips any subtree that isn't VISIBLE, so hidden duplicates of a title don't get picked up. Choosing a category from the drawer builds on it. I'll open the drawer at GravityCompat.START without animation, find the row's text inside nav_view, and climb parents until something has click listeners, because the label itself is probably not what's clickable. Then I click it, close the drawer and let 1500 ms pass for the new feed. If the name isn't there, the non-null assertion fails loudly, which is what a test wants.

Tapping an item in a feed has a catch: RecyclerView only binds what's on screen. So I'll walk positions from 0 to the adapter's itemCount, scroll to each, look for the text, and once found climb to the view whose parent is the RecyclerView, which is the card itself, and touch that. If no position ever shows the text, JUnit's fail reports it by name rather than leaving a null to blow up later.

Once a page is open, tests need its view. The details pager is a DetaylarViewPager whose adapter is MainActivity.Adapter holding fragments, so the page for a position, by default currentItem, is that fragment's view. Back goes through aktivite.onBackPressed followed by 800 ms of looper time, matching what a user's back press triggers.

Opening an item also has to work on the app side: pages being replaced need their timers cancelled when detaylarıAç runs again, and the article should load once a page is current, which other parts handle. A test should pin down that opening a normal item and an author column shows exactly the server's title, summary, category name and published date, with a bitmap image and the article HTML loaded into the web view. It should also check that after back, a second item opens cleanly with its own fields.